The post-requirement submit path still uses the old account accessors on App (ACCESS_TOKEN, ACCOUNT_KEY, ACCOUNT_TYPE_NUMBER) and the old logThis() logging extension. Other screens, such as the institute and student profile updaters and the profile repository, are moving to the renamed App properties and to the shared helpers under app.utils. This listener has to follow so the project keeps building against one set of names. The submitted job must still carry the same token, key and account type as text parts, and it must still log the same diagnostic messages.

Right now the submit click in PostRequirementClickListener validates the form held by the fragment and logs each collected value: classes, subjects, timing, state code, other subjects, location and message. It logs them with the logThis() extension. It then builds text/plain request bodies from App.ACCESS_TOKEN, App.ACCOUNT_KEY and App.ACCOUNT_TYPE_NUMBER alongside the form fields. The network coroutine also uses logThis() in four places: for a string holding the response, for any Throwable caught while touching the activity on the main thread in both the response branch and the error branch, and for the Exception caught around the call.

The need comes from the wider rename. The App accessors are being renamed to authToken, apiKey and accountType, and the other callers I'm touching already pass those. Shared helpers are being consolidated under app.utils, for example CoroutineUtils moving there. The logging extension I'm switching to is showLog() in app.utils. If this file keeps the old names it will stop compiling once App drops them.

I'll do a straight rename and not add any wrapper or keep the old names as aliases on App. Aliases would let this file go untouched, but then two names would exist for the same value, and that is the split the other files are removing. The values and the multipart shape of the request stay the same: each scalar is still wrapped with toRequestBody using the "text/plain" media type, in the same order, so the server sees an identical request. For logging, I add the import for showLog and replace every logThis call. That covers strings, the String stateCode, the string holding the Response object and the Throwable/Exception values. I still need to check that showLog accepts all of these receivers. If it is defined only on String, the calls on Throwable and Exception would not resolve and would need a toString() or an overload.

Edge cases are mostly unchanged. The try/catch around requireActivity() still guards against the fragment being detached when the response returns; the catch now logs through showLog. The error branch still shows the server-error toast and hides progress. I'm not changing the `!!` on requirementMessage.text, only the logger it feeds. Once the rename is done, I should search the rest of the project for any remaining ACCESS_TOKEN, ACCOUNT_KEY, ACCOUNT_TYPE_NUMBER or logThis references. More files are changing and some may still use the old names.

A test should pin down that a submit with a valid form sends parts holding exactly App.authToken, App.apiKey and App.accountType as text/plain. It should also check that the success and failure paths still hide progress and show the same toast. A compile check across modules after the rename is the main guard against missed call sites.